The TURN keep-alive loop needs to work after `TurnClient` moved to the `com.intellij.platform.split.connection.network.turn` package. It also needs to cope with an empty string table. Today the loop refers to the old location. With no table data it fails while loading instead of running. Strings looked up from a missing table should come back empty, not crash the keep-alive.

The file imports `TurnClient.Companion.logger` from the old `com.jetbrains.rd.platform.codeWithMe.network.turn` package and picks up `TurnClient` itself from that same package without an import, so I point the logger import at the new package and add an import for `TurnClient` from it. The string-table unpacking loop runs `while (true)` and calls `data.substring(pos, pos + length)` straight away. When `data` is empty and `firstLength` is positive, that throws before anything is filled in. `decryptString` then indexes `encryptedStrings[slot]!!`, which fails with a null-pointer error when the entry was never populated.

I could change every caller. Instead I put the guards at the two places that actually touch the data. The unpack routine returns `count` unchanged when `data` is empty, so entries stay empty. `decryptString` returns "" when `encryptedStrings.getOrNull(slot)` is null, and `getOrNull` also covers a slot past the array end. The sibling keep-alive classes and `StunConnector` need the same guards. A test should check that initialising with an empty table does not throw and that any lookup returns "". It should also check that a populated table still decodes and caches as before.